The event classes serialise themselves through a JSON type and accessor calls with unclear single-letter names, such as `z`, `a(...)`, `g()` and `h()`. The fuel negotiation event also calls several helpers under names that no longer match the rest of the codebase. This makes the save and load code hard to read, and easy to get wrong when keys or types change. I want this event to read and write its state through the standard Gson JSON API, matching the other truck events. Its saved keys and values must stay exactly as they are, so existing saves still load.

Right now the fuel negotiation event takes a `z` in its JSON constructor. It reads "decision" with `a(...).g()` and "news" and "chatterbot" with `a(...).h()`. `writeTo(z)` writes the same three keys with `a(key, value)`. From the field types I can infer what these calls do: an int getter, a boolean getter and a property setter. None of that is stated anywhere, though, and the same pattern runs through the sibling events: wheel of fortune, interest petition and loan petition. The names say nothing, and nobody can check that a reader and its writer agree without mentally translating every call.

I'm changing the type to Gson's `JsonObject`. Reads become `get(key).getAsInt()` or `getAsBoolean()`, and writes become `addProperty`. I'm also renaming `writeTo` to `writeJson` here, because the sibling events move to `writeJson` and call `super.writeJson`. The override must follow whatever `TruckEvent` declares, and I still need to confirm that the base class and every other subclass are renamed together. I could leave the method name alone and only swap the types, but then this class would disagree with the others and its override would break. The doc comment on the constructor still says to match `writeTo`, so I should look at that wording too.

The same pass catches the other calls in this file that have drifted from the shared APIs they use:
- The chatterbot roll on `truck.miscellaneous` becomes `useItem(5, ...)`.
- The news hand-off on the event bus becomes `addLateEvent`.
- The AI probability field on the owner's type becomes `riskTaking`, as in the interest petition event.
- `getNameById` becomes `getString` for the resource lookups in the news text.

These are renames to match the surrounding classes. The logic around them should stay as it is: the decision increment on a chatterbot hit, news only when the decision is non-zero, and the AI branch that sets the decision to 0. Before relying on that, I need to check that `useItem` and `riskTaking` really mean the same as the calls they replace.

For edge cases, the keys "decision", "news" and "chatterbot" stay exactly the same, and so do their int and boolean types. Old saves should therefore keep loading, as long as the stored form is ordinary JSON. A missing key makes `get` return null and the next call fail. I can't tell from this file how the old accessors handled a missing key, so I won't assume the behaviour stays the same there. The binary stream constructor is not part of this work.

A test should write an event with `writeJson` into a fresh `JsonObject`, rebuild it through the `JsonObject` constructor, and check that `decision`, `newsReported` and `chatterbot` survive the round trip. It should cover a negative decision and both boolean values. A second check should load a JSON object written the old way with those same three keys, to pin the format. A third should confirm that a non-zero decision still queues the event on the bus.